In the call screening service, the background lookup copies the caller's number into a local named `blockedNumber` before the check has run. That name reads as if the call has already been judged blocked, which misleads anyone reading the request and log lines. The code should use the caller's number directly under a truthful name. Behaviour and log content stay exactly the same.

Right now, before starting the background thread for the full API check, the service assigns `number` to a second local called `blockedNumber`. That alias is then used in three places: the URL-encoded query parameter of the check request, the "Check … -> status" debug log, and the final "status=… block=…" log. At that point nothing has been decided, and `block` is only computed afterwards from `status`. So the name claims something that is often false, and an allowed call's number is held in the code under a "blocked" name. The alias adds nothing functionally, since it holds the same value. Probably it was there to hand a stable value to the lambda, but Kotlin captures the existing `number` just as well. If `number` is a `val`, no copy is needed at all. I should confirm that, because a captured `var` would still be fine to read here, though less clean.

My approach is to delete the alias and refer to `number` everywhere inside the thread. I prefer that over renaming it to something like `callerNumber`, because a second name for the same value is exactly what caused the confusion. The request URL, the timeouts, the error fallback to "error" and the `respondToCall` path stay as they are. A test should pin down that the check request still carries the encoded caller number and that the response is unchanged for each status.